The progress-updater runnable still uses the activity's old names, `seekBarUpdater` and the `refreshUiState` helper. These no longer match how the rest of the activity code is named. It should repost the activity's current progress runnable and treat the no-seek-bar case the same way the bind code does.

When the seek bar exists, the runnable reposts `activity.seekBarUpdater` one second later, but only while `audioService.isPlaying()` is true. So the loop ends once playback stops and has to be posted again to restart. When there is no seek bar, it calls the static `refreshUiState()`. The neighbouring classes are moving to new names: `PlaybackConnection` now calls `isVerboseEnabled()` where it used to call `refreshUiState()`. The activity's runnable field is probably `progressUpdater` now. I am renaming rather than keeping an alias field. Two names could end up holding different runnables, and then the loop would repost something other than the runnable that was started, which could double the ticks.

I am rewriting the else-branch comment too. `isVerboseEnabled()` probably has no side effect, so the comment should say that nothing is updated or reposted. I still need to check the upper part of `run()` and any other references to `seekBarUpdater` in the activity. A test should pin down three cases: with a seek bar and playback running, exactly one post of `progressUpdater` with a 1000 ms delay; with a seek bar and no playback, no post; with no seek bar, no post.